When a competition photo is picked or captured, the input stream that is opened to read its EXIF orientation is never closed. Every photo handled therefore leaves a stream open. The stream should be released once the orientation data has been read, including when reading fails.

Right now the callback loads the bitmap through MediaStore. It then calls openInputStream on the content resolver and builds an ExifInterface from that stream when it isn't null. Nothing ever closes the stream, so each selected image holds a file descriptor until garbage collection, if it is released at all. If the ExifInterface constructor throws, the stream is dropped the same way.

I'll keep the declaration of ex outside and assign it inside a try, with a finally that closes openInputStream when it is non-null. This way the stream closes on both the success path and the exception path. try-with-resources would also work, but the explicit null check fits the existing null-tolerant ternary. ExifInterface reads what it needs during construction, so getAttributeInt after closing should be fine.

A null stream still leaves ex null, and the later ex.getAttributeInt would then throw. That is worth a separate look. A test should check that the stream is closed after a successful read and after a constructor failure.